The cover reprompt window ties its cover-state subscription to its lifecycle through a helper whose name, `e_2`, says nothing about its purpose. Reference it by a recognizable AutoDispose name, consistent with the other cover windows, so readers can see the subscription is lifecycle-scoped.

Today `observeCoverOpen` takes `CoverWindowController.getInstance(context).getStateEvents()` and passes it through `.g(e_2.a(this))` before subscribing with `.b(this::onCoverStateChanged)`. The `.g(...a(this))` step is what scopes the subscription to this window, so it stops delivering once the window goes away. Nothing is broken. The problem is that `e_2` from `d.l.a` tells a reader nothing. The same pattern repeats across the sibling cover windows and the TTS-playable base, so I'm treating them as one naming cleanup rather than a one-off fix here.

I point the import at `com.uber.autodispose.AutoDispose` and keep the call shape `AutoDispose.a(this)` unchanged. That leaves the chain, the `g`/`b` operators and the callback alone, so behaviour should not move. I'm not rewriting the stream operators to descriptive names in this file. That is a wider change, and I don't want to mix it into a rename.

I still need to confirm that `AutoDispose` in the build exposes `a` with the same signature and scope-provider semantics that `e_2.a` had. A test should check two things: a cover state event still reaches `onCoverStateChanged`, and events emitted after the window is destroyed are ignored.